Debugging leftovers in the GPGS manager tests need cleaning up. When a wait times out, the polling helper prints every thread stack that mentions "taltavik" and every captured log line with a "DBG" prefix before failing, which floods the test output. Waiting for a number of cloud syncs also requires that no cloud-sync code is running on any other thread, which is stricter than callers need and probably makes tests stall or time out. Timeouts should fail quietly. Waiting for syncs should only wait for the commits. Launching should still wait for earlier tests' syncs to finish.

Right now `waitFor` polls a `BooleanSupplier` for up to 30000 ms, idling the main looper and sleeping 20 ms between checks. When the deadline passes, it dumps stack traces of threads whose frames mention "taltavik" and every `ShadowLog` entry, prefixed "DBGT" and "DBG", and only then throws "timed out". That was diagnostic scaffolding, so I am reducing the timeout branch to the bare `AssertionError`. `syncing()` scans all other threads' stacks for classes under `riextensions.cloudsync`, `cloudsave` or `gpgs.data`, and `awaitSyncs(count)` requires both `logged(SYNCED) >= count` and `!syncing()`.

The idle-threads condition is the problem inside `awaitSyncs`. A test that only cares that its Nth `RIE_cloudSyncCommitted` event was logged also has to wait for the game's reload, and for any other cloud work still running on another thread. That reload or other work can outlast the commit, so tests probably wait longer than needed, or hit the timeout. I am making `awaitSyncs` check only the commit count. The only place that really needs "no sync running anywhere" is `launch`, which calls `awaitSyncs(0)` so that apps started by earlier tests don't bleed into the new one. Since nothing else needs the stack scan, I am inlining that check as a `noneMatch` in `launch` and dropping the separate helper, rather than keeping a second wait function.

Edge cases: the thread scan still excludes the current thread, so the test thread's own frames never match. A sync that starts after the check in `launch` is still captured through the `synced` baseline count. Callers of `awaitSyncs` elsewhere in the file probably need a look, in case any of them relied on the implicit quiescence. Tests should still pin down that `launch` sees exactly one new commit after sign-in, and that a deliberate timeout fails with "timed out" and prints nothing extra.